Uploading a file whose name has no extension, such as "README", currently fails with an error instead of being refused cleanly. It should get the same "-999 / 文件格式不对" answer as a disallowed type like "run.exe", and nothing should be saved to t_file.

In actAction's upload handling, the extension `last` and the disk name `saveName` both come from `fileFileName.lastIndexOf(".")`. Without a dot that index is -1. `last` then quietly becomes the whole name. Worse, `saveName` calls `substring(-1)`, which throws before the fileType check ever runs. The user sees a failure rather than the format-refusal message. I compute the dot index once. When it is negative, `last` and the suffix appended to `uuid` are both empty strings, so execution reaches the existing type check. An empty extension probably never matches an entry from the fileType endpoint, so it is refused the same way as any other bad type. I prefer this to rejecting dotless names early because the refusal code and message stay in one place.

The "a.tar.gz" behaviour is unchanged: `last` is still "gz" and `saveName` still ends in ".gz". In the test, I add "README" next to "run.exe" in `wrongFileTypeIsRefused`. For each name the test checks code "-999" and the 文件格式不对 text, then after the loop confirms no t_file row exists for that mainId.